The EKG reading result screen keeps running after it is closed. Its transfer-state observer and its background coroutines outlive the activity. They can then try to show the transfer wait dialog on a dead screen or leak the activity. The screen's work should stop when it is destroyed.

Right now addLiveDataObservers registers on ekgReadingResultViewModel.getTransferState() with observeForever. Nothing removes that observer, so it stays attached after the activity goes away. The lambda captures the activity, and when the state becomes TransferState.Waiting it calls showTransferWaitDialog on a screen that no longer exists. The class also owns a coroutineScope. The kotlinx imports suggest it is built on a SupervisorJob and Dispatchers. I see no cancellation of that scope anywhere, so launched work keeps running and keeps holding the activity.

I could keep observeForever and call removeObserver in onDestroy, but that means holding a reference to the observer. Switching to observe(this) lets the lifecycle detach it automatically. It also skips delivery while the activity is stopped, which is fine for a dialog. For the coroutines, I'll override onDestroy to call coroutineScope.cancel() before super.onDestroy(). I still need to check that no other code expects to reuse the scope after destroy. A test should confirm that the observer is gone after destroy and that launched jobs are cancelled.